The activities no longer build against the shared base activity, which now expects each screen to supply its layout in a different form than the property these subclasses override. Every screen, including the add-family-member audit screen, needs to provide its layout the way the base expects, with no change in behaviour.

Right now DetermineInfoActivity overrides a Kotlin property, contentView, whose getter returns R.layout.activity_add_family_member. The base activity probably declares this hook as a method, getContentView() returning Int, perhaps because it is a Java class. Kotlin will not let a subclass override such a method with a property, so the property override fails to compile. The fix is to override getContentView() directly as a one-line function returning the same layout id. I could instead change the base back to a property, but the newer code already uses the method form, for example CommonWebViewActivity returning R.layout.common_web_view_act. So I follow the base class rather than fight it.

This is mechanical and repeats in every subclass: ReportActivity, MemberListActivity, SplashActivity, SelectLoginWayActivity, CommonQrCodeActivity and any others. Any activity still using the property form needs a look. The layout ids, initListener and the click wiring stay as they are. The oddly named LiveLiterals accessors in inhabitantAuditId are unclear, but they are unrelated and I leave them alone. The project compiling is the main check. A smoke test should pin down that the screen still inflates activity_add_family_member and that views such as rl_back and btn_send_invite resolve.